Tidy the configuration loading and bundled catalog installation code. It carries a needless null initializer and single-use temporary variables that add noise without meaning. I want it simpler to read, with no change to what gets loaded, reported or copied.

In the load method of ConfigurationManager, `yaml` is declared and set to null, then assigned from `StrictYaml.read` inside a try. The null does nothing useful and hides whether the value is really assigned on every path. If I drop the initializer, the Java compiler checks definite assignment for me. That only compiles if the `IOException` catch branch leaves the method or assigns `yaml` itself, so I need to confirm that first. At the end, a `ValidationResult` is built into a local that is used once to build the `LoadResult`. I can construct it inline with the same `List.copyOf` of errors and warnings.

BundledCatalogInstaller has the same pattern: a `ConfigurationSection` is created only to be passed to `copy`. I would rather inline these than add more locals, since none of them carry explanatory weight. Nothing observable changes, so no new test is needed. The existing load and install tests should still pass unchanged, covering errors, warnings, the display x/y warning and the added count.